The track info dialog on the Audio608125 screen does not behave like the other audio screen's, and the shared screen test does not cover it. Long-pressing a row and picking track info should close the wait dialog, then open the info dialog fresh with the fetched artist, album and year. Both screens should pass the same test.

When info arrives, TrackInfoCallbackImpl removes dialog 3 and nulls owner.waitTrackInfoDialog. It then fills the trackInfo fields, posts onTrackInfoUpdatedRunnable, calls setupPauseShowTrackInfoTimer and shows dialog 2. That bookkeeping does not fit how Audio608125 now tracks a pending lookup. Its fetch goes through MetadataFetchTask, and the listener calls showTrackInfo. So the callback should clear the owner's record of the running fetch and of the item waiting for info. It should also reset the info dialog's scroll position to zero so each dialog opens at the top. Posting a refresh or re-arming a timer is wrong for a dialog that is about to be built from scratch.

TrackInfoShowRunnable is the path that shows info without a lookup, with the title and description set and artist, album and year blank. It needs the same resets so the two paths cannot drift apart. The owner probably needs matching fields, which I still need to check. The parameterized ScreenTest should run Audio608125 as well as Audio608123. It should check that a long-press opens a showing dialog with the expected artist, album and year. The title check must accept either the row's title or the file's "Low Tone" tag, since Audio608125 uses the row title only when the tag is empty.